Many screens check for a successful server reply by comparing the response code to the bare literal 200. This happens in several places, including adding and editing timers. The success code should be defined once and shared, so that every screen agrees on what "success" means. If the backend's success code ever changes, there should be one place to update it instead of hunting through every activity.

In AddDingshiActivity, both the add and the modify callbacks treat a reply as successful only when baseBean.isSuccess() is true and baseBean.getCode() equals 200. On success the activity shows a toast, sets result 14 and finishes. Any other reply keeps the screen open. The same hard-coded 200 appears in RoadDetailActivity, EditNameActivity, AddSceneActivity, AddEditDeviceActivity, HistoryCurveActivity, SceneDetailActivity and DingshiListActivity. That duplication is why the success code is fragile.

I'll use the shared success-code value in the http package's Constant class and import it where it isn't already imported. SceneDetailActivity and DingshiListActivity probably already import it; I still need to confirm that. The value must stay 200, so behaviour doesn't change: the flag and code are still both required, the comparison is still exact equality, and the order of the checks is kept. A test should pin down that a reply with isSuccess true and code 200 still closes the screen with result 14. It should also pin down that isSuccess false, or any other code, still shows the server message and leaves the screen open.